The OkHttp callbacks in com.tools.pay, such as UserResponseCallback, take a continuation type from the com.raltevo.simple package. That type is not what suspending callers create. The callbacks should take the standard kotlinx coroutine continuation so they fit the rest of the coroutine code. The behaviour should stay the same: each callback resumes with the parsed value, or with null on failure.

UserResponseCallback holds a CancellableContinuation2<User?> imported from com.raltevo.simple. It resumes that continuation with the parsed user, or with null on network, HTTP, empty-body or parse failure, so callers never see an exception. The call sites probably build the continuation with suspendCancellableCoroutine, which hands over kotlinx's CancellableContinuation. So I'll change the constructor parameter to CancellableContinuation<User?> and swap the import. The body should still compile as written, because resume comes from kotlin.coroutines and isActive is a property on the kotlinx type, the same way PushStatusCallback already uses it.

I want one type used everywhere, not an adapter kept around the old one. That means the same swap in EasyPayCallback, the two Boolean callbacks, BaseResponseObjectCallback, DouGongPayCallback, OrderCallback, FunctionalPlanCallback and PushStatusCallback. The platform listeners also move to Huawei's OnSuccessListener and OnFailureListener, and since isActive() becomes the isActive property, those call sites change too. A test should check that a failed request resumes with null, and that a request finishing after cancellation does not resume the continuation.